The view binding classes for the move-money screens (view-all activity, payees, payee search) and the profile smart-shield checklist look up their child views through a helper from Google's ML Kit vision internals (`f5_2.l`). That is an internal class of an unrelated library, with an unclear name and no stable contract. A dependency update could break every screen's binding. These bindings should use the standard AndroidX view-binding lookup, with the current behaviour unchanged: same views found, same casts, and the same missing-view failure path when an id is absent.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns an id from `MoveMoneyResources.id` (or `R.id` in the profile module), calls `f5_2.l(id, rootView)`, assigns the result to the declared view type, and does `break missingId` on null so only the first absent id gets reported. The lookup itself is the only thing that concerns me. It comes from `com.google.android.gms.internal.mlkit_vision_common`, a package marked internal in a vision library that has nothing to do with layouts. Its name tells me nothing, and nothing guarantees it keeps existing or keeps its semantics across ML Kit updates.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper generated bindings normally call, it searches the root's children for the id, and it returns null when nothing matches. That preserves the `== null` → `break missingId` contract exactly. I prefer it to writing our own `rootView.findViewById` wrapper, because the AndroidX helper already exists for this purpose and keeps these classes looking like ordinary generated bindings. Calling `findViewById` directly would also include the root itself in the search, which is a subtle difference I would rather not introduce. I also don't want to restructure the labelled-block pattern. It works, and the comments in these files describe its first-missing-id behaviour.

One detail needs care. The argument order is reversed: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so mistakes surface at build time rather than at runtime. The casts stay as they are in this file. In the payees binding the calls have no casts, so they rely on the return type being inferred generically. The AndroidX helper is generic, so those lines should still compile. In the payee-search binding, `customPayeeCard` is deliberately kept as a plain `View` and handed to `ItemViewMmPayeeCardBinding.bind`, and that stays untouched.

Beyond the import swap and the call sites, this has to be applied to every binding that imports `f5_2`, across both the move-money and profile modules, so the internal import disappears entirely. I still need to check that each module's build declares the AndroidX view-binding artifact on its compile classpath. If `f5_2` turns out to be unused afterwards, the ML Kit dependency might be removable from modules that only pulled it in for this, which is also worth a look.

For tests, I want a binding inflated from its real layout to resolve every field to a non-null view of the expected type. I also want a layout that is missing one required id to take the missing-view failure path and report that specific id. Covering at least one move-money binding and the smart-shield checklist would pin down that the lookup swap preserves both the success and the missing-id behaviour.